Two problems show up on the user centre screens. In the chat price setting dialog, a price of just "." should get the same "请输入0到100之间的价格" toast that an out-of-range value like "200" already gets, instead of being handled some other way. Also, when a pull-to-refresh fails because the network is down, the spinner should stop on the guard ranking and on another user's centre; users should not be left looking at a spinner that never ends. Both cases need test coverage.

The price dialog test in UserCenterTest currently types "200" into et_price_xr_dialog_user_chat_price_setting, clicks confirm and checks the range toast. A lone "." is the obvious input that a number parser probably rejects, so the validation likely throws or slips through instead of showing the toast. I want the test to reset ShadowToast after the "200" check, then enter "." in the same dialog, click confirm again and expect the same message. Resetting first matters, because otherwise the earlier toast would let the assertion pass on its own.

The spinner problem is probably that the network-failure path of the refresh request never calls setRefreshing(false) on the screen's SwipeRefreshLayout. The exact failure callbacks in the guard ranking and user centre code still need a look. For the test I use ProfitInviteTest's offline and swipe helpers instead of writing my own. offline points server_url at a port that refuses connections for the length of one step. swipe reads the private mListener by reflection, sets the spinner on and calls onRefresh, because there is no practical way to drag the list here.

The test opens user 100001's profile as new user "2217". It taps iv_user_guard_frag_user_center_info_others, waits until the ranking has at least two rows so the first load is done, and then swipes both screens while offline. Both screens use the srl_xr_frag_simple_display id. The check is that isRefreshing goes false. UserCenterTest needs the SwipeRefreshLayout import for this.